The seeker's own profile page has gaps that nobody checks today. If the saved profile cannot be shown, for example because it has no date of birth, or if the server keeps failing, the loading spinner should go away and not hang over the page. The profile request should be retried a fixed number of times and then stop. If the screenshot cannot be saved when the profile is shared, the link should still go out, without the image, along with a short message. Long work-experience duties should be shown in full once "Read more" is tapped. These paths need test coverage.

The own-profile test seeds a profile, education, experience and alerts, then opens Own_detail. It checks the visible job title, company and duration, shares once, and follows the edit button. The experience row's summary is "Kept the books.", which is probably too short to reach whatever length makes the page show a "Read more". So the description views and the expand path are never exercised. Sharing is only tested when everything works. Nothing covers the page when the profile data is unusable or the server fails, and those are the cases where a progress dialog is most likely to be left open.

For the experience section, I'll put a long duties sentence in a constant, use it as the seeded pro_sum, and assert on the HTML each WebView received through Robolectric's getLastLoadDataWithBaseURL. I expect the experience layout's children to be the short description, the full one, and the Read more control, at indices 1, 2 and 3. I'm inferring that order from how the layout is built, so I need to confirm it against the code that fills the layout before I rely on it. The test checks that the collapsed view already contains the text, clicks Read more, and checks that the expanded view contains it too. Checking what was loaded is more reliable than checking visibility, because WebView rendering is not real under Robolectric.

For sharing, the simplest way to make the screenshot step fail without mocking is to put a plain file where the .CIImages folder under the public Pictures directory should be. The first share has already created that folder, so I rename it aside and create a file with the same name. Both steps go into a single assertTrue, so a setup failure shows up clearly and is not mistaken for app behaviour. Then I share again and expect the toast "Unable to share the screenshot". The chooser's wrapped intent should still be started, and it should have no EXTRA_STREAM. That pins down the fallback to a link-only share. The earlier assertion already covers the text ending in the id.

For the spinner, I'll write a separate test. First, a profile row with an empty dob: opening the page must leave the latest dialog not showing. Second, a local HttpServer bound to 127.0.0.1 on an ephemeral port that answers 500 to everything. It counts only requests whose path contains ci_seeker_profile, so other calls the page makes don't skew the number. I point the app at it through the UrlProvider.SERVER_SETTING system property. The test waits until at least four profile requests have arrived, then settles so that a late fifth one would be caught. It asserts exactly four, meaning the first request plus three retries, and that the dialog is closed. The server stops in a finally block. I still need to check whether AppTest resets the server property between tests. If it doesn't, the override would leak into later tests.

One edge case: ShadowDialog.getLatestDialog() assumes the page shows a dialog at all. If it ever stops doing so, this will fail with a null, which is acceptable because the spinner is what the test is about. The file also needs imports for assertFalse, shadowOf, Environment, ViewGroup, WebView, File and AtomicInteger.

Other tests are probably gaining similar WebView-content checks elsewhere. The job detail descriptions, the help and privacy pages, and an accomplishment photo re-pick whose file has disappeared all look like candidates, and the new assertions here should follow that same getLastLoadDataWithBaseURL style.